The debug-info check in the video detail comment view reads the flag from the general config preferences, but debug toggles now belong with the debug preferences. The debug reason row should show or hide according to the debug setting, so the toggle behaves the same across screens.

Right now VideoDetailCommentView adds the VIDEO_DETAIL_DEBUG_INFO item holder when ConfigPrefs.isDebugInfoEnabled() is true and detailVideoReason is non-empty. The preference classes are being reorganised. Judging by the RdmUpgradeChecker call sites, ConfigPrefs is being narrowed to config values through getConfigLong, setConfigLong and isRdmUpgrade. Debug-related flags probably belong in DebugPrefs, so the debug-info check should read from there. I'll keep the condition exactly as it is. Only the source of the flag changes, and the non-empty reason guard and the item holder type stay untouched. Since this is the only ConfigPrefs use in the file, the ConfigPrefs import gives way to DebugPrefs.

I still need to check that DebugPrefs.isDebugInfoEnabled reads the same stored key, and that the place where the flag is set writes it through DebugPrefs. Otherwise the row would quietly stop appearing. Other callers of the old method also need a look. A test should pin down that the debug row appears only when the flag is on and the reason is non-empty.